Changing the password from the user center breaks when a password contains characters such as &, +, = or %. The old and new passwords go into the request and its signature as raw text, so the server can read different fields or values than the user typed, and the change fails or sets an unexpected password. Separately, if the user leaves the page before the server answers, the success handler can crash instead of closing the screen. Passwords of any content should work, and a late success answer should still close the screen and switch users.

Today getParameterStr builds a HashMap for the signature and a hand-built query string. The token is passed through FYPlatformUtils.urlEncoding, but password, password_confirm and new_password_confirmation go in raw. A password with & or = splits into extra fields, a + probably arrives as a space, and % sequences get decoded. The server then sees something other than what the user entered. In the success handler, getActivity().finish() runs after the logout task, when one is started inside the preceding block, has been started. If the page has been detached by then, getActivity() probably returns null and the call throws.

For the encoding, I apply urlEncoding to all three password values in both places: the signed map and the query string. The comment warns that the password_confirm to new_password mapping has to change on both sides together. I read the signature rule the same way. If the query string carried encoded values while the map kept raw ones, the sign would probably be computed over different text than what is sent. Encoding both keeps them consistent. This matches how the token is already handled, and the same fix goes into the nickname and visitor bind-phone requests. I still need to check that the server checks the sign against the same form of the value.

For the finish, I don't want to skip closing the screen when the page is gone. I finish the activity the request was started from instead, probably held in the task's activity field. Then the close still happens and nothing depends on the fragment still being attached. The delayed user switch on the Handler stays as it is. The bind-phone failure toast gets an isAdded guard for the same late-answer reason.

A test should submit passwords containing &, +, =, %, spaces and non-ASCII text. It should confirm the server receives exactly those values under the right keys and accepts the sign. A second test should leave the page before a success answer arrives and check that there is no crash and the original activity closes.